Several list screens, among them the door authorization record list, still decorate their RecyclerViews with the misspelled RecycleViewDivider from the app's own weiget package. The divider now lives in the shared common module, and these screens should use that shared copy so there is one implementation to maintain.

Right now DoorAuthorizedListActivity imports com.meltevel.intellectualproperty.weiget.RecycleViewDivider. In its setup code it adds one to mRecyclerView with getActivityContext(), LinearLayoutManager.HORIZONTAL and R.drawable.divider_item. The same pattern appears in DoorAuthActivity, PatrolMgOfflineListActivity, DeviceMeterLogActivity, ChooseParkChannelActivity, PatrolMgPlanActivity, MeterRecordDetailActivity and DeviceAuthActivity. The shared divider is com.meltevel.community.common.weiget.RecyclerViewDivider, with the name spelled correctly. I switch the import and the constructor call in each of these screens. I keep the context, orientation and drawable arguments exactly as they are, so the visuals should not change.

I could leave a thin alias in the app package, but that keeps two names alive, so I do a direct switch everywhere. I still need to check that the common class takes the same (Context, int, int) constructor and reads HORIZONTAL the same way. I also need to look for any remaining references to the old class before I delete it. A quick check that the dividers still render with the right drawables on these screens would confirm nothing regressed.